The single-chat settings screen is hard to read because of its terse local and parameter names. `vh` holds the view holder. `jo` is the callback result. In the do-not-disturb code, `obj` is the `SINGLE_CHAT_<id>` key string, and in the same file `obj` is also the opaque callback parameter of the person lookup. The same name meaning two unrelated things in one class makes the mute-list logic easy to misread. This should be cleaned up by giving these values descriptive names, with no change at all to behaviour, stored settings or UI.

In this activity, `initTopbar` pulls `itemController` into a local called `vh` and registers the topbar with `putView(topbar, 1000)`. The do-not-disturb toggle's `RoomApi.JsonCallback` receives its result as `jo`. It then builds `"SINGLE_CHAT_" + contactAccountId` into a local named `obj` and uses it to seed an empty list, test membership, remove and add. The method that sets the checkbox state builds the same string, again as `obj`, and checks `noti.contains(obj)`. Further down, the `ContactHelper.queryMobilePerson` callback names its first `Object` parameter `obj` as well. So one identifier means a settings key in two places and an untyped callback tag in another. A reader scanning for "obj" has to work out which one each use refers to.

Only names change. `vh` becomes `holder`, `jo` becomes `result`, and the key string becomes `chatKey` in both places it is built. The callback's opaque first parameter becomes `tag`, in both `onSuccess` and `onFailure`. `tag` matches what I'm using for the same `JsonCallback` parameter in the other files I'm touching alongside this one, so the convention stays consistent across the codebase. I also update the comment that explains seeding the empty string, because it refers to the variable by name. A stale `obj` in that comment would undo the point of the rename.

I considered going further, for example pulling the `SINGLE_CHAT_` prefix into a shared helper, since it is duplicated. I'm holding back. That would be a structural change rather than a rename, and this pass should be trivially reviewable as behaviour-neutral. Names like `noti`, `noti_list` and `noti_list_new` could also be better, but I'm leaving them in this file for now to keep the scope tight.

Edge cases are about making sure nothing shifts. The renames are local or parameter-scoped, so there is no clash with fields, with `contactAccountId`, or with the anonymous class's captured variables. The one risk is a missed occurrence that would still compile because another `obj` is in scope. That cannot happen here: each rename replaces every use within its scope, and the old `obj` key variables are gone entirely. The stored preference format, the comma-separated list built through `StringUtil.listToString`, and the `contains`-based checkbox logic all stay exactly as they are. This includes the existing substring behaviour of `noti.contains(chatKey)`, which I'm not touching in this pass. The toast text and the `9527L` check stay the same too.

Nothing outside this class needs changing for this file, because all the renamed names are private to their methods or callbacks. A test should pin down that toggling do-not-disturb on and off for a contact still produces the same stored list under the chosen key. It should also check that reopening the screen reflects the stored state, since that is the logic most exposed to a mistaken rename.